The Liftoff banner adapter no longer builds against the current mediation API. The banner contract now exposes the ad view through a method rather than a property, and the bid-request callback uses different parameter names. It needs to compile again and keep its loading and failure behaviour.

Today `LiftoffBannerAd` overrides `view` as a property whose getter returns `mWrappedAdView`. When it fetches a bid, it calls `LiftoffApiService.getAd(...).enqueue` with `onFailure` and `onSuccess` named arguments. The other adapters (`AdMobBannerAd`, the Amazon and GAM banners) are moving to `override fun getView()`. The Liftoff app-open and interstitial ads now pass `error` and `success` to `enqueue`. So the banner contract and the enqueue helper have probably changed shape, and this file is out of step with both.

I'll switch to `getView()` and return the same `mWrappedAdView`, which is still null until the wrapper is built. I'll rename the two lambdas without touching their bodies: a fetch failure still reports `AdError(204, error.message)`, and the first seat's first bid is still read. The `AdError(204, ...)` call is positional, so the `errorCode`/`errorMessage` renaming seen elsewhere doesn't affect it. A test should check that `getView()` is null before load and returns the wrapper after a successful load. It should also check that a network failure reaches `callback.onFailure` with code 204.